The app still sends its API and report requests over plain HTTP. It should use HTTPS for all of them. The test suite routes traffic to a local stub server through a proxy, so the tests have to keep reaching that stub once the endpoints are HTTPS.

The endpoint URLs across the services and activities all start with http, for example the shop list, product list, RIS and sell-out posts. I am switching each of them to https. The tests depend on the JVM proxy properties. The shared AppTest setup points http.proxyHost and http.proxyPort at the stub server, and the offline tests swap http.proxyPort for a closed port. Once the requests are HTTPS, the JVM reads the https.* proxy properties instead. The old settings would be ignored and requests would try to reach the real hosts, so the tests need to move to https.proxyHost and https.proxyPort. The HTTPS client also has to trust the stub, so AppTest needs to install a socket factory from the stub's SSL context.

In this test, online(false) saves the current port into loaddata.port and sets a closed port, and online(true) restores it. Both directions have to use https.proxyPort. If they don't, going offline would change nothing and the failure-path assertions would pass or fail for the wrong reason. PhotosTest and LoginServiceTest need the same rename. The tests should confirm that requests still reach the stub over HTTPS and that a closed proxy port still produces the failure behaviour each test expects.